Several methods in ApptimizeTestRunner use local variable and parameter names that are misleading or meaningless. Exception variables are called exc6, e3 and exc2, a property key is called scalingFactor, the alias map is just map, an event type is called data, a parsed interval is valueOf, and a Properties argument is called value. Anyone reading the error handling or the property parsing has to work out what each name really holds. I want these names to describe their contents, with no change in behaviour, logging, return values or public signatures, so the class is easier to review and maintain.

The class works, but its local names get in the way of reading it. In the reflective test invocation, the catch blocks bind IllegalAccessException to e3 and InvocationTargetException to exc6. One catch binds a general Exception to exc, and the nested RuntimeException thrown by apptiTest.baseline() is exc2. None of these numbers mean anything, and exc2 hides the fact that this second exception comes from the baseline fallback, not from the original failure.

My plan is to rename only, so behaviour stays exactly the same. Each catch has its own scope, so the IllegalAccessException and InvocationTargetException handlers can both use e. The outer Exception handler can use e too, because its enclosing scope contains no other variable named e. The nested RuntimeException, however, sits inside that handler, so it cannot also be e. I'll call it baselineException, which also says where it comes from. The log calls keep the same strings[...] indices and still pass the exception as the throwable, so the log output does not change.

The same kind of cleanup fits the rest of the class. The parameter of track is named data but holds an EventType, so type is clearer and matches what experimentStore.logEventWithType receives. In getVariable, stringData holds the nested value type reported by the StringExperiment and is compared against nestedValueType. Calling it experimentNestedType makes that comparison, and the warning that prints it, read correctly. lookupAlias is the worst case: its key parameter is named scalingFactor, the looked-up property is trimmedScalingFactor even though nothing trims it, and the alias table is just map. Renaming these to key, value and aliases matches what the method does: it reads a property, requires its value to be a known alias, and returns the mapped entry, throwing ApptimizeException otherwise. getRawValue names its Properties argument value, which misleads whenever it is read next to real string values, so it becomes properties.

Two interval parsers have the same shape. Each parses a property with Long.parseLong into a Long named valueOf, raises it to 3000L when it is lower, logs a notice, and returns it. valueOf reads like a method call, so I'll call it interval in both. I'll leave the null check, the clamp, the notice and the NumberFormatException mapping exactly as they are, since changing logic is outside this change.

I considered going further, for example merging the two interval parsers or removing the strings[...] indirection. Both would change structure, and the table is used everywhere, so that is a much larger change with more risk. A rename-only pass keeps the review easy to check. Parameter names are not part of the Java call signature, so callers of the public methods track and getRawValue need no changes, and no other file has to be touched. I still need to check that no new name shadows a field in these scopes. key and value already appear as locals in nearby methods, so they look fine, but I'll confirm it in the full class.

For tests, existing coverage should pass without any edits, which is the main signal that nothing changed. Useful tests to pin down are: lookupAlias returns the mapped alias, returns null when the key is missing, and throws for an unknown value; both interval parsers clamp values below 3000 to 3000 and reject non-numeric input; and the invocation path returns the cause when it is a RuntimeException, and otherwise returns null or the baseline's exception.